The "more" popup in the live room keeps the layout it had when it was first opened. If the link-mic entry is hidden the first time, it stays hidden afterwards, and the reverse is also true. The popup height is also frozen at its first value. Separately, when the extension is torn down, any open more popup or tip popup is left on screen. The popup should match the current link-mic state every time it opens, and both popups should close on teardown.

Right now the show path inflates a fresh live_more_popup_window view every time. The PopupWindow and its listeners, though, are created only on the first call, inside the popupWindow == null branch, using the view and height from that moment. Later calls change the visibility of linkmic_menu_layout on a freshly inflated view that is never displayed. The visibility is also only ever set to GONE, never back to VISIBLE. So the window always shows its first content and its first height. I'd rather not rebuild the window on each show, because the listeners are wired inside that first-time branch. Instead I'll reuse popupWindow.getContentView() when the window exists, set linkMicMenuLayout to VISIBLE or GONE explicitly, and call setHeight on every show so the height follows the 45dp or 90dp choice. The nobility check that comes next reads linkMicMenuLayout's visibility, so it will now read the view that is actually shown.

On teardown, the code clears container, popupWindow and tipPopupWindow without dismissing them. A showing popup then stays attached to a window that is going away. I'll dismiss each one if it is showing before the references are nulled. Tests should toggle showLinkMicMenu between shows and check the entry's visibility and the window height, and check that teardown dismisses open popups.